There is no end-to-end check that a guide's certificate screen shows what the backend actually holds. Once a user finishes the last lesson of a guide, the guide is complete and its certificate is issued. Opening that certificate should show the guide's name, the issuance wording, the holder's email and the lesson count. Without a test, regressions on this screen can go unnoticed.

The learning jobs test class already drives the started app through guide flows: it opens routes, taps, and checks `route()` and `texts()`. The final quiz complete route is one example it covers. Nothing yet opens the certificate screen for a guide. The section that renders the guide part of that screen used to just print the state's `toString()`. It now expects a `CertificateScreenState` and draws the guide card, and skips drawing when the guide is null. So the screen is finally worth asserting against. I'll add a test in this class rather than a separate certificate test because the setup (start, open a lesson, tap Continue) is already how this class works.

The AI images guide ("g-images") has a single lesson, "l-4" under "u-3". Tapping Continue on it should complete the guide and get the certificate issued. After that I open `CertificateScreenRoute` with `CertificateScreenArgs` wrapping `CertificateContext.CertificateContextGuide("AI images", "g-images")`. The test should pin that the visible texts contain all of "AI images", "AI mastery certification issued to", "ana@example.org" and "1 lesson". The singular form matters for a one-lesson guide. I'll include the texts in the failure message so a mismatch is easy to read.